The generated Moshi adapters for the hotel offer models, such as HotelOffer_MediaURIJsonAdapter and HotelOffer_HotelPriceJsonAdapter, import Intrinsics from a bare `jvm` package and call it through the one-letter methods `j` and `i`. Those names do not line up with the Kotlin runtime's own null-check helper class, so the adapters do not resolve against the standard library, and the calls are hard to read. The adapters should use the Kotlin runtime's Intrinsics under its real package and method names. The null checks on parameters and on reflective results should keep working as they do today.

Today each adapter imports `jvm.Intrinsics` and guards its inputs with `Intrinsics.j(x, "name")`. That covers the Moshi argument in the constructor, the reader in `fromJson` and the writer in `toJson`. Results that come back through reflection are guarded with `Intrinsics.i(x, "...")`: the constructor looked up with `getDeclaredConstructor`, and the object returned by `newInstance`. By usage, `j` is the parameter null-check and `i` is the expression-value null-check. The real Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its methods for these two checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. The truncated package and the one-letter names are why these files fail to compile against the Kotlin standard library.

The fix is a mechanical rename in every adapter. The import becomes `kotlin.jvm.internal.Intrinsics`, `j` becomes `checkNotNullParameter`, and `i` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the `\u2026` ellipsis fragments, because they are only diagnostic text. I could write a small local null-check helper instead, but that would add a second convention next to the Kotlin runtime that these adapters already target. Using the real API keeps the generated code consistent. The other adapters in the change share the same import problem, so each of them needs the same rename. Any call sites in those files that I have not yet checked also need a look for stray `j` and `i` calls. The `collections.EmptySet` import and the bare `internal.Util` import probably have the same package issue, but I will leave those for a separate fix so this change stays narrow.

Behaviour should not change. A null `moshi`, `reader` or `writer` should still throw at entry. A null `value` in `toJson` still fails through `Objects.requireNonNull`. A test should build each adapter with a Moshi instance, round-trip a `MediaURI` and a `HotelPrice` with some fields missing so the default-constructor path with `mask0` runs, and check that the values come back correct. It should also check that passing a null reader raises an exception.